The AI search message list has several display faults. Messages whose device cannot be found show no thumbnail, or keep an older row's picture. Dual- and triple-lens thumbnails can land on the wrong row after scrolling, because recycled rows pick up images from earlier loads. When the selection changes, alert-type rows such as missed calls, SD card errors, low power and fire alarms lose their alert text colour until they are fully redrawn. One row layout also never shows the play status. All rows should show the right thumbnail, colour and play state.

Right now loadBitmapWithUrl returns early when the context is null, the URL is empty or the DeviceWrapper is null. When there is no wrapper, the ImageView keeps whatever it last showed. In a recycled RecyclerView row that means another message's thumbnail. The wrapper only decides the picture style: dual-camera, linkage or real-triple. So I can drop the null-wrapper early return, guard the isDualCameraDevice call, and let mPictureStyle stay 0. That loads a plain image.

The multi-lens branch currently ends with submit(). Its listener posts the processed bitmap to the view with view.post and returns false. A submitted request is not tied to the ImageView, so Glide never cancels it when the holder is rebound. A slow load for an old position can finish later and overwrite the new row's image. Switching to into(view) ties the request to the view's target, so a rebind cancels the earlier request. That changes what the listener's return value means. With a view target, returning false lets Glide also put the unprocessed split source into the view, right after I set the processed one. So the listener must set the bitmap directly and return true. The listener runs on the main thread for a view target, so the post is no longer needed. I also want the comments corrected so they describe this flow.

The colour fault is in the payload path of onBindViewHolder. For a partial update it picks src_text_c75 for the selected row and otherwise falls back to white or the dark colour by mIsDark. loadLeftIcon, on a full bind, draws certain types in src_text_c74. So a selection change repaints those rows in the normal colour. I can add a small predicate that mirrors loadLeftIcon's rule. Any child warning type of human, pet, vehicle or package means no alert colour. Otherwise the type must be one of call_refuse, call_no_answer, video_call_no_answer, video_call_refuse, tf_not_exist, tf_error, nvr_lowpower, bc_lowpower, ywbd, fire_point_alarm or flame_alarm. The payload branch checks it after the selected case, so selection still wins.

The other option is to make loadLeftIcon use the same predicate, so the rule lives in one place. I'd rather not restructure loadLeftIcon in this change. That means the two lists can drift apart, and I should note next to the helper that it has to follow loadLeftIcon. I should also check that getType can never be null for these messages, since a switch on a null string throws.

Separately, the full bind for the first layout type calls loadLeftIcon but never handlePlayStatus, so rows of that type never show whether they are playing. Calling handlePlayStatus right after loadLeftIcon matches what I expect the other layout does. It is worth checking that handlePlayStatus finds the views it needs in this holder type.

Tests should cover these cases. A partial rebind that only changes selection keeps src_text_c74 on an unselected tf_error row. A flame_alarm row whose child types include human keeps the normal colour. A selected alert row still gets src_text_c75. A message with a null wrapper now gets its thumbnail loaded. A dual-camera row shows only the processed bitmap, never the raw one. A rebind during a slow load does not end with the stale image. Rows of the first layout type display play status.